The drawing and colour helpers that used to be reached through `ChartDrawUtil` now have to be called through `StockSignalRow`. This file still refers to the old class, so it will stop compiling. Changing the candle type must keep refreshing the chart candle style as it does today.

In `InterestScriptApi`, the candle-type setter first writes the value to `AppConfigStore` under "common.interest.candletype". It then calls `ChartDrawUtil.loadCandleType()`. The comment says the value is stored first so that `loadCandleType` reads the new value. The only link to the old class is that call and its import. Callers elsewhere, such as `CtlCellBong`, `BaseActivity` and `CtlTable`, are moving their candle, sign-image and colour calls to `StockSignalRow`. This file has to follow, or the build breaks.

I swap the import and the call to `StockSignalRow` and keep the store-then-load order exactly as it is. I could keep a thin alias under the old name, but then two names would point at the same helpers, and every other caller is moving directly. The new name does not obviously describe what it holds, which is unclear but not something to settle here. A test should set a candle type and check that the reload sees the value just stored. A project-wide search should confirm that no `ChartDrawUtil` references remain.